In the collected-dishes list, swiping a dish shows a delete overlay, but tapping its delete button does nothing: the dish stays collected on the server and stays in the list. Users need that button to uncollect the dish and make its cell disappear, the same way they can already remove a collected shop.

In the adapter's getView, the delete overlay's onClick is empty, and the fragment's success() callback from ICollectUI is empty too, so nothing happens. Removing a collected shop already posts a token and a cId to a cancel-collect address. Dishes carry a collectId, so I can send the same request with MyApplication's token and the dish's collectId rather than looking for a dish-specific endpoint. The model needs a cancelCollect(params) method that posts there and maps {"status":1} to success() and status 0 to failed() with the server message. Reading the item inside the listener means making the local from getItem(position) final.

On success I remove the cell from the adapter's listBaseDish at deletePosition instead of refetching the whole list. Then I reset deletePosition to -1 and call deleteSelection(-1) to close the overlay, which probably also refreshes the view. This assumes deletePosition still points at the tapped row when the response arrives. A second tap or a list change in between could throw that off, so it is worth a look. Network failures in the model only log, so the user gets no feedback there. A test should check that the tapped dish's collectId goes out as cId with the token, that a status-1 reply removes that cell and closes the overlay, and that a status-0 reply leaves the list unchanged.